The Epoxy model classes for the visit review screen don't name their setters consistently. Text is set through `setText`, but the checked state already uses a plain `checked(...)` builder, and `ItemCheckModel` reads its state through `isChecked()`. Callers chain `setText(...).checked(...)`, which reads awkwardly. Text and media properties should use builder-style names like `checked`, so the model chains read uniformly across the card, label, subsection title, check and media models.

Right now `ItemCheckModel` exposes `setText(String)`, which calls `onMutation()`, stores the text and returns `this`. Earlier in the class sits `checked(boolean)`. Its `equals`, `hashCode` and `toString` read the checked flag through `isChecked()` from `VisitReviewCheckModel`. I'm renaming the text setter to `text(String)` and keeping its body as it is. `CardTitleModel`, `ItemContentLabelModel` and `SubSectionTitleModel` get the same rename, and `ItemMediaModel`'s `setImage`/`setMedia` become `image`/`media`. `setSubtitle` and `setOnTap` keep their names. The call sites in `ProviderSubmittedVisitReview` need updating, and I should search for any other callers of the old names.

In `ItemCheckModel`, the three places that read the flag switch from `isChecked()` to `getChecked()`. That probably goes with the base class now exposing its property getter under that name. I still need to confirm that `VisitReviewCheckModel` actually provides `getChecked()`. I'm changing only the accessor name. The hash arithmetic and the string format stay exactly as they are, so model diffing behaves the same. A test should check three things: `ItemCheckModel().text("a").checked(true)` equals another model built the same way, both have the same hashCode, and flipping `checked` makes them unequal. It should also check that `toString` still reports `text=a, checked=true`.